The portfolio request no longer builds against the current messaging libraries. The request-filter package has moved, the old params formatter is gone, and SessionParams now wants typed values. The combo-positions capability still has to be sent, unchanged in meaning, when the server doesn't advertise combo support.

Today PortfolioMessage imports RequestFilter from the requests package. When a combo flag is given and stopAuth() reports no combo support, it fills a SessionParams with params.put("combopos", comboEnabled) and writes the CAPABILITIES field through ParamsFormatter.format(params). With the package renamed to request and ParamsFormatter dropped, the file won't compile. The fix is to follow the library. I'll fix the import, store the flag with the typed putBoolean, and serialize it with CapabilitiesChange.copyFieldsFrom(params), which appears to be the formatter's replacement. I'm not writing a local formatter, because that would drift from whatever format the server expects.

The conditions stay as they are: nothing is written when comboEnabled is null or when combo is supported, and LAYOUT_ID is still appended afterward. I still need to confirm that copyFieldsFrom produces the same text for a boolean that the old format produced. A test should build the message with comboEnabled true, false and null, both with and without combo support, and check the CAPABILITIES field each time.